The web-view bid stage parsing no longer lines up with the remote bid stage model. It still expects stage names the remote enum no longer uses, and it has no mapping for the attach-related stages that the remote model and the response mapper now handle. Because the stage `when` is exhaustive, this stops the build. I want both places to turn every remote stage into the domain stage of the same name, including the attach stages. The web-view bid info should also name its field the same way the bid model does, so stage handling reads the same everywhere.

Right now ParseBidStageLambda maps remoteBidStage using an older set of BidStageRemote names. It folds PAYMENT_ISSUED and PAYMENT_PENDING into BidStage.PAYMENT, and PAID_INSTANT into PAID. It sends READY_FOR_PAYMENT to PAYMENT_WITHOUT_INSTALLMENT, INSTALLMENT_STARTED to INSTALLMENT, and REJECTED_OVERDUE_DETAILED to REJECTED_OVERDUE. It also uses the spellings CANCELLED and PAYMENT_FAILED. BidResponseMapper already matches on CANCELED, PAYMENT_FAIL, INSTALLMENT and PAYMENT_WITHOUT_INSTALLMENT, and it now also handles ATTACH and ATTACH_SUCCESS. So the remote enum is probably settling on one name per stage, and this parser is the one left behind. Neither `when` has an else branch, so any remote value that isn't mapped stops compilation. That is the gap I have to close.

I'll rewrite the parser's cases so each remote value maps one-to-one onto the BidStage with the same name, and add ATTACH and ATTACH_SUCCESS. An else branch that falls back to UNKNOWN would also compile. I'm not doing that, because it would quietly throw away the guarantee the BidResponseMapper comment relies on: a new remote stage should break the build until someone maps it on purpose. The old comments about PAYMENT variants collapsing and READY_FOR_PAYMENT being special stop applying once the names match, so I'll drop them. I'll also rename WebViewBidInfo's parameter from bidStage to stage, to match the stage field on Bid. That means every place that builds or reads WebViewBidInfo by that name needs updating. I also still need to check that BidStage really declares ATTACH and ATTACH_SUCCESS, and how web-view code downstream treats those new stages.

A test should go through every BidStageRemote value and assert that the parser returns the expected BidStage, with ATTACH and ATTACH_SUCCESS checked explicitly. Ideally it should also assert that ParseBidStageLambda and BidResponseMapper give the same result for each value, so the two mappers can't drift apart again.